The ad-timer callback in GlobalAdUtils is harder to read than it needs to be. It uses throwaway temporaries that are used only once, and a one-letter variable for the random draw that decides whether an interstitial ad is shown. This makes the probability check easy to misread during review. I want this block tidied so the intent is obvious at a glance. Timing, probability behaviour and debug log output must stay exactly as they are, so existing log filtering keeps working.

Right now the animator's duration is computed into a local `times`, which is then assigned to `duration`. That is 1000 ms times `app_show_splash_ad_random_time_gap`, or 30 when the gap is null. In `onAnimationEnd`, when `ignore` is false, the code stores `getSplashAdConfig()` in `rx` only to read `rx?.autoAdShowRate`. It then draws `r = mRandom.nextInt(100)` and shows the ad through `AdIgnoreUtils.checkInsertAd` when `r > 0 && r < autoAdShowRate.toInt()`. None of this is wrong in behaviour. The single-use locals add noise, and `r` carries no meaning in a block whose whole purpose is a probability gate.

I plan to assign the duration expression directly and chain the safe call `getSplashAdConfig()?.autoAdShowRate` into one val. The null-safety stays the same: a null config still yields a null rate, and the `!= null` check still skips the draw. I will rename `r` to `randomNum` and update the explanatory comment to match. I could rename the `autoAdShowRate` local too, but it already mirrors the config field name, so I leave it. The comparison, its bounds and the `toInt()` conversion stay the same apart from the rename. This is a readability pass, and any question about how the rate maps to the draw belongs in a separate change.

The debug strings still print the literal label `r=` followed by the value. I keep that label, because someone is probably grepping "@AD" logs for that exact text. Only the interpolated variable changes. Every reference to `r` sits inside this callback, so nothing else in the file needs to change. No test should see a difference. The animator duration and the show or no-show outcome for a given random draw and rate must match the current code.